When submitting a bridge/tunnel event report, the damage fields (length, width, height, loss count and loss fee) are parsed straight into integers. If the user types something that isn't a whole number, such as a decimal or stray characters, the screen crashes during submission instead of telling the user what is wrong. This happens both on the save/upload path and on the direct report path. The wanted behaviour is that invalid numeric input stops the submission cleanly: the progress dialog closes, the user sees an error message asking for a correct number, and nothing is sent.

In both submission paths of EventUploadActivity, when the event belongs to a bridge or tunnel, the request is filled from five text fields: etBTLenght, etBTWidth, etBTHeight, etBTNumber and etBTMoney. Each one maps an empty string to null and otherwise calls Integer.valueOf on the text. Empty input is handled, but anything that is not a plain integer, such as "1.5", a stray space or a value past the int range, throws NumberFormatException. Nothing catches it, so the activity crashes mid-submit. By that point a loading dialog is probably already showing.

I'll wrap the five setters in a try/catch for NumberFormatException at both sites. In the handler I call dismissDialog() so the progress indicator doesn't hang, show ToastUtil.showError(instance, "请输入正确的数字"), and return before the request reaches the service call. In the report path that call is EventServiceManage.EReport. In the other path, the code after the bridge block that reuses the existing event id also needs to be skipped. I could validate each field separately and report which one is wrong, or restrict the input type in the layout. But the layout may already allow decimals for a reason, and one guard at the parse site keeps both paths consistent with little change. The five lines stay the same, just inside the try. A failure partway through leaves the request half-filled, which is fine because it is discarded on return.

A test should enter a decimal or non-digit text in any one damage field, for each path. It should check that no request is sent, that the dialog is dismissed and the error toast appears. It should also confirm that empty fields still become null and valid integers still submit normally. I should still check whether dismissDialog is safe to call when no dialog is showing.